The DatamodelUIPlugin class, like the other XTools plugin classes, still relies on the deprecated IPluginDescriptor plugin model. It takes a descriptor in its constructor and reads its plugin id from that descriptor. The plugin should move to the bundle-based model so that the platform can construct it without a descriptor and it keeps working where the descriptor API is going away. Its id lookup and descriptor accessor should keep behaving the same.

Right now DatamodelUIPlugin's constructor takes an IPluginDescriptor, passes it to the XToolsUIPlugin superclass, and also keeps its own copy in a private field. getDmDescriptor returns that copy, and getPluginId returns getDefault().getDescriptor().getUniqueIdentifier(). The sibling plugins (UmlUIPlugin, UML2VizPlugin, J2SEVizPlugin, and the rest) are moving to a no-argument constructor and super(). This class has to follow, or it will stop compiling once the superclass no longer offers the descriptor constructor. The bundle now stands in for the descriptor. getPluginId becomes getDefault().getBundle().getSymbolicName(), and the extra descriptor field is no longer needed.

getDmDescriptor is the awkward part. Dropping it would break any caller, so I'd keep the name and have it return getBundle(). That means its return type changes from IPluginDescriptor to Bundle, so every caller still needs a look to see what it does with the result. Renaming it would be cleaner but would touch more code. The singleton assignment stays as it is, so getPluginId still throws if it runs before construction, which is the same as today. A test should check that getPluginId returns the bundle's symbolic name and that getDmDescriptor returns the same bundle as getBundle().